The device deregistration code doesn't compile. A merge left unresolved conflict markers in it. One side calls the real `subscribe` method, and the other side calls an unclear single-letter method `y`. The conflict needs resolving so the project builds and deregistration keeps working.

Right now `DeviceDeregistration` has raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers in the chain that deregisters the device. The HEAD side calls `.subscribe(LifecycleTaskRunner(this, 5), { error: Throwable -> ... })`. The main side calls `.y(...)` with the same arguments. The markers stop compilation outright. Also, `y` is not a recognizable operator on the completable that `convertError` probably returns. So I keep the HEAD line. It matches the `subscribe(onComplete, onError)` shape that the error lambda building `Alert.ErrorAlertBuilder` expects.

The same merge left the same kind of conflict elsewhere. In `DeviceManager`, main has `.p()` where HEAD has `.toCompletable()`. In `DeviceStatePoller`, main has `.D`/`.f` where HEAD has `.subscribeOn`/`.doOnNext`. I resolve all of these toward HEAD in the same way. A quick search for leftover markers is worthwhile. A test should check that deregistration triggers `ResetTask` on success and shows the deregister-failed alert on error.